The video playback error handlers in the free-course and VIP-course screens check raw numbers (-1004 and 1) to decide when to reload the current video. The meaning is unclear to readers and relies on a comment to explain. The checks should use the framework's named MediaPlayer error codes, with the same recovery behaviour.

Right now the onError listener in ActivityFreeVideoCourseDetail reloads the current item when extra equals -1004 or what equals 1. It shows videoProgress, calls startMovie with playUris.get(currentPlay) and returns true. A comment explains that these numbers are MEDIA_ERROR_IO and MEDIA_ERROR_UNKNOWN. ActivityVipVideoCourse has the same check with bare literals and no such explanation. I want to replace the literals with MediaPlayer.MEDIA_ERROR_IO and MediaPlayer.MEDIA_ERROR_UNKNOWN. The constants carry those same values, so the condition evaluates identically and the reload path is unchanged.

Once the constants are in place, the comment no longer has to translate numbers. I keep the part that says both errors reload the item, that onPrepared resumes at playTime, and that returning true suppresses VideoView's own error dialog and its completion callback. Both activities should be updated together so the checks stay consistent. A test, if any, would check that an IO error in extra, or an unknown error in what, triggers startMovie and returns true, while other codes still return false.